The app start test only covers a first launch. A second launch, running on the data the first start stored, is never checked. I want the test to also confirm that all three plugins (TosinAds, TapTapAccess, PrivacyBridge) still register after such a restart, so regressions there get caught.

Right now appStartsWithTheThreePluginsAndEveryPageButtonReachesOne builds one AppPage. It asserts that page.bridge.getPlugin returns non-null for each of the three plugin names, which are listed inline in the loop. It then checks that the 11 page buttons each map to a known method and closes the page. Nothing exercises a start where stored state from a previous run already exists, and that path can probably behave differently during plugin setup.

I'll pull the plugin names into a shared constant so the same list drives both checks. After closing the first page, the test opens a fresh AppPage in the same run, so it sees whatever the first start stored, and repeats the non-null plugin assertions before closing again. I keep it in the same test rather than a separate one because the second start depends on the first having run. The button scan doesn't need repeating; plugin registration is the part at risk.